The closed-bookings test jumps straight to a receipt by booking id. It never checks that the seeded user's history screen lists the closed bookings, or that tapping a row opens the right receipt. I want the test to enter through the history list as a user would. It should check that the seeded user sees two closed bookings with the expected one first, and then open the receipt from that first row.

Right now the receipt test calls ClosedBookingDetailsActivity.start(main, bookingId) directly. That proves the receipt renders the invoice amounts but skips the history screen entirely. A broken list, wrong ordering, or a row click that goes nowhere would all pass unnoticed. Instead of adding a separate list test, I'm folding the history step into the same test. It opens ClosedBookingListActivity, finds the ClosedBookingEndlessListView by R.id.bookings_list, and waits until adapter3 reports a count of exactly 2. Then it asserts that the first item's bookingId matches the bookingId the test already holds, which pins "newest first". The rest of the receipt checks then run as before. I rename the test and update the class comment to match.

To tap a row I take the wrapped ListView from getWrappedList() and call performItemClick on position 0 with a freshly built row view. That takes a real click path instead of starting the activity by hand. The list loads from the backend, so the wait has to cover a slow first start. The shared wait constant, which other test files now take from ScreenDriver, probably covers this, but that is worth a look. It's also unclear whether adapter3 is the adapter the wrapped list really shows, so I need to check that.